User level lookups are currently spread across callers. The banned-list dialog and several other views, including the dress-up frames and the live-room user list, call the level helpers on the general `CommonUtils` class. The user-level lookup and the level-bitmap loading should come from one dedicated utility that all these screens share. Level icons, both GIF and static, must look and behave exactly as they do today.

Right now the banned-list dialog gets a user's level icon two ways. It calls `CommonUtils.loadUserLevelBitmap(mContext, level, uid)` for the bitmap, and it calls `CommonUtils.findUserLevelByUid(uid)` to check for a cached level whose URL is non-empty. A cached level with a GIF URL leads into the GIF path. Otherwise control falls through to the bitmap icon. The same two calls appear in the dress-up frame views and the live-room user fragment. The level logic is moving into its own `CommonUtil` class in the same package, so each of these callers has to switch to it. In this dialog that means three call sites and one new import. The arguments stay identical, including the `bean?.level ?: 0` default and the nullable uid string. `CommonUtils` stays imported, probably because other helpers there are still used. Elsewhere `getAnchorLevelIconRes` and `getHostLevelIcon` stay on `CommonUtils`.

I am not adding forwarding wrappers on `CommonUtils`. That would leave two ways to do the same thing. Calling the new class directly keeps it clear which one owns the level cache. I still need to confirm that `CommonUtil` has the same signatures and nullability. That matters most for the bitmap call, whose result can be null, and the callers null-check it. A check should confirm that a user with a cached GIF level still gets the animated badge. Users with no cached level or an empty URL should still get the static bitmap, and a missing uid should not crash.